The event logger that the program response handler uses has a recording method whose name is a generic "log". It reads like an ordinary text logger and is easy to confuse with other logging calls. That method is being renamed so its purpose, recording numbered events, is clear at every call site. This handler still calls it by the old name and must be moved over. The events it records, and when it records them, must not change. Downstream reporting relies on these event codes appearing on exactly the same paths as today.

Right now the handler records a numbered event with `log(code, -1L, throwable, extra)` at each of its early exits and failure branches. Code 15207 is recorded when `responseStatus == 2`, 5009 when the body is null or empty, 15204 when parsing throws `InvalidProtocolBufferException`, and 15209 when it throws `NullPointerException`. 15208 is recorded when the key in `message.info` matches `key2` and the code breaks out of `validate`. 15205 is recorded when `writer.writeAndVerify(signatureBytes)` fails. 15206 is recorded on the path reached only when the id, key or program is empty. Only the 15204 branch passes the caught exception. Every other branch passes null for both trailing arguments, and all of them pass -1L.

The need comes from the logger, not from this handler. The recording method is being renamed to `logEvent` so it no longer reads like a general-purpose text log. Once it is renamed, every caller that still uses `log` breaks, so this file has to follow. I keep the change to a pure rename and do not wrap the logger or add a helper in this handler. A local helper would hide the event codes behind another layer and would drift from how the other callers look. A one-to-one rename keeps each event code visible right where the decision is made.

I need to watch the two ways the logger is reached. The 15207 branch calls a `logger` field directly. Every other branch goes through `fetcher.traceLogger.logger`. I expect both to be the same logger type, but I still need to confirm that, because if the field is a different class the rename might not apply to it. I also keep the argument order exactly as it is, especially the exception in the 15204 branch, so the stack trace still reaches the event record. The control flow around each call stays untouched: the builders, the `break validate`, and the shared flags-10 exit. The comment noting that a matching stored program skips the 15206 event stays true.

Elsewhere, the logger class itself gets the rename, and every other caller across the project needs the same update. A project-wide search for the old method name on that logger type should find them. I also need to check for any subclasses or test fakes that override the old name, since they would otherwise silently stop being called.

The tests should check that each path still emits exactly its code, with -1L and the same throwable argument. Status 2 should give 15207 and an empty body 5009. A malformed body should give 15204 with the exception attached, and a null dereference during parsing 15209. A matching key should give 15208 and a failed signature write 15205. The empty id, key or program case should give 15206, while a matching stored program should produce no 15206 event.